The connect screen doesn't build after the shared library moved. EventDispatcher is no longer in the old `bus` package, and a scan result's BLE device can now be null. The reconnect-by-MAC lookup needs to compile again and must cope with scan entries that have no device.

ConnectActivityCallback imports EventDispatcher from `bus`, but that class now lives under `app.callbacks`. Other screens are being moved onto the relocated library API by rewriting their call sites, for example setter-style calls on commonServerParameter and parseColorOrDefault for colors. So the fix here is to repoint the import and leave the call sites alone. The loop that matches a remembered MAC casts each adapter item to BluetoothDeviceInfo. It then reads scanResult.bleDevice.macAddress, which no longer compiles because bleDevice is probably nullable now.

I'll use a safe call rather than a non-null assertion. An assertion would throw, and the existing catch would swallow that, so one device-less entry would end the lookup early. With the safe call, a null device just yields null, which never equals mac. The scan moves on to the next item and the cast-failure fallthrough to updateState(1) stays as it is. A test should check that a list containing an entry with a null bleDevice still connects to a later matching device and clears connectRequested.